Some restart lambdas cannot compile against this pronunciation practice code. The speaker icon restart passes its click handler as app.lingo.PlayFileAction, but showSpeakerIcon still takes the older K6.f_2 type. The pronunciation sheet restart, ComposeLambda kind 4, has no entry point with the parameter list it uses. The build needs both call sites to resolve.

Today showSpeakerIcon takes its click handler as K6.f_2. The speaker icon restart (K.H_2, kind 3) now casts its stored handler to app.lingo.PlayFileAction before calling it, so the types no longer match. I'll change the parameter type to PlayFileAction and leave the body alone. That depends on the body using onClick only in ways the new type supports, which I still need to confirm. The restart of the sheet in app.lingo.ComposeLambda kind 4 calls PronunciationPracticeKt.PracticeSheet with an index, a Word, an audio File, a dispatcher, a navigation lambda, a navigator, an AudioPlayer, the composer and the changed flags. No such method exists yet.

Nothing builds that restart kind, and the sheet's content isn't available to me, so an empty body is enough for now. I'll add a doc comment saying so, to keep anyone from assuming it renders something. Other callers of showSpeakerIcon that still pass K6.f_2 need a look. A compile check is the real test. At runtime, kind 3 should reach showSpeakerIcon with the same flag and handler it was given.